The settings screen is cluttered with leftovers that static analysis flags. The view lookups carry explicit casts that are no longer needed. Singletons are stored in throwaway locals just to call a single method on them. I want this cleaned up so the code reads plainly and lint stops complaining, with no change at all to what the screen does.

In SettingActivity, onCreate looks up unbind, findBle, callInRemind and msgRemind with findViewById and casts each result to LinearLayout or SwitchButton. The dialog confirmation puts DBUtil.getInstance() and DataCenter.getInstance() into locals just to call deleteDB() and Clear(). bConnect() does the same with ServiceIml.getInstance() before comparing getConnectionState() to STATE_CONNECTED. None of these casts or locals add anything. With the generic findViewById in current SDKs, the target type is inferred from the field, so the casts are redundant. The locals only add noise.

I drop the casts and call each singleton inline. The order of operations stays the same: the database is deleted, then DataCenter is cleared, then the dialog is dismissed. bConnect still returns true only when the state equals STATE_CONNECTED exactly. The one edge case is that dropping a cast depends on findViewById being generic in the compile SDK, which I think it is. If the layout ids ever bind to a different view type, it still fails with a ClassCastException at the assignment, as before. I make the same cast cleanup in SetTargetActivity and remove a redundant long cast in UpdateHistoryDataService, where record * 1000L already promotes to long. Since behaviour is unchanged, a test only needs to confirm that the screen still inflates and that bConnect still reflects the connection state.